Fetching objects whose array fields are multi-dimensional goes wrong in several cases. A 2-D array whose first row is null fails. A 3-D array whose first part is empty fails, and an empty inner part comes back as null instead of an empty array. A 2-D enum array such as Color[][] does not come back as the right type. Database errors while reading array, collection, map or sub-object data are silently ignored, so callers get nulls or partial objects with no sign that anything failed. Stored arrays should come back exactly as written, and read errors should reach the caller.

Today read2DimArray starts with a null array. When it sees the first row, it creates the outer array using Array.getLength of that row as the inner length. If the first row is null, that call fails. If there are no rows at all, array stays null and the method hands back null instead of an empty array. read3DimArray, read4DimArray and read5DimArray also create their array lazily, from temp.getClass() of the first element. That breaks whenever the lower-dimension read returned null for the first element. The lower reads return null for a null element, and read2DimArray also returns null for an empty one. So a value like {{}, {{3}}} for a long[][][] fails on its first part.

The fix is to stop inferring the shape from the first element. The field's declared type already says what the array holds. I will create the outer array up front with Array.newInstance, giving it the element type from TypeMap.getArrayType(fi.field.getType()), the dimension length len1, and zeros for the remaining dimensions. With that call, Array.newInstance builds an array of the full rank whose inner slots are empty placeholders. The loop then replaces every slot with Array.set, so the placeholders never survive when there are rows. A null row stays null, an empty row stays an empty array, and zero rows give an empty array of the right rank instead of null. This is better than patching in a null check on the first element. A null check would still need some other row to learn the type, and it would still fail when every row is null.

The enum path in the 1-D reader has a related bug. It takes the enum class from getComponentType() of the field type. For a Color[] field that is Color. For a Color[][] field it is Color[], so each row gets built with the wrong element type and cannot hold the enum constants. I will take the enum class from TypeMap.getArrayType instead, which I expect returns the innermost element type, the same one the multi-dimensional readers now use. That behaviour of getArrayType still needs a look to confirm that it unwraps every level.

Separately, almost every getInnerList call sits inside an empty catch for SQLException. The method then carries on with t still null and returns null, or silently skips a map entry's contents. One sub-object read prints the stack trace and returns null. I will rethrow all of these wrapped in XEPException, so a failed read shows up at the call site instead of as quietly missing data. I still need to check that XEPException takes a Throwable cause, and that callers up the stack are ready for it to propagate from these paths.

The observable change is that zero-length arrays of rank two and up now come back as empty arrays rather than null. I think that is correct, since the writer stored an empty array. An actual null field still goes through the existing t == null check before any of this, so nulls stay nulls.

The store round-trip test should add fields for each case: an int[][] of {null, {1, 2}}, a long[][][] of {{}, {{3}}}, and a Color[][] of {{GREEN}, {null, GREEN}}. It should assert that each one comes back equal to what was stored. In particular, the null row stays null, the empty part is an empty array and not null, and the enum array has the right type with its null element kept.